The text-center computation in TextLabeler's point-label alignment casts arithmetic to float that is already float, which produces redundant-cast warnings and clutters the code. Please remove these unnecessary casts so the code compiles cleanly without warnings and keeps the same label positioning behaviour.

In the branch that positions a label around an anchor point, cx and cy are computed from sx, sy, hgap, vgap, w and h depending on the halign and valign hints. The start/end and top/bottom cases wrap the expression in a (float) cast. I take the operands to already be float, which the other branches suggest: cx = sx and cy = sy assign directly without a cast. That makes the casts redundant. I still need to confirm the declared types of hgap, vgap, w and h. If any of them were double, dropping the cast would stop compiling rather than silently change behaviour, so the compiler will catch it.

The fix is simply to drop the casts and leave the arithmetic and the setTextCenter call untouched. Results should be bit-identical because float arithmetic stays float. A test that checks label centers for each halign/valign combination should show no change. The other files in this cleanup probably get the same treatment.